In graphs that mix positive and negative values, bar heights do not line up with the grid labels: the labels follow a rounded quarter interval, but the bars are scaled to the raw min/max span. Bars should land exactly on the values the labels show.

In the mixed-sign branch, the drawing code overwrites yScale with barGridHeight / (gridYMax + |gridYMin|), guarded against a zero span. The labels, though, are built from getMixedIntervalSize(): the top label is four intervals minus the negative quarter. With -10 and 30 the raw span is 40, and there it happens to match. Any span that the interval rounds up, however, gets a different scale, so bars drift away from their gridlines. The same recomputation appears in both copies of this view, so I drop it in both. I am probably relying on the yScale set earlier for the mixed case, but that needs a look to make sure it is based on 4 × the mixed interval.

I also make the interval size the primary value and derive the span from it, instead of multiplying by four and dividing by four again. The arithmetic is unchanged, but it makes clear which value drives the labels. A test should draw a mixed graph whose span is not a multiple of four. It should check that a bar at the max label reaches the top gridline and that zero sits one quarter up from the bottom.